The binding classes set their text through an unclear helper, h.a.b.b.g.i_2.k0, which tells a reader nothing and ties the generated-style code to an opaque dependency. Each text binding, starting with the video name label in SavedVideoItemBinding2, should use the standard data-binding text setter. The goal is readable, maintainable code with the same behaviour.

Right now SavedVideoItemBinding2's executeBindings pushes `name` into `videoNameText` through h.a.b.b.g.i_2.k0 whenever `itemDirty` is non-zero. I can't tell what k0 does from its name. From its arguments (a TextView and a CharSequence) it probably does the same job as androidx's TextViewBindingAdapter.setText. That adapter skips the update when the text hasn't changed, which avoids needless relayouts. Before I switch, I still need to check that k0 really matches that behaviour and handles null text the same way.

I'd rather call the library adapter directly than rename or wrap k0. It is the setter that generated binding code normally uses, and it keeps the classes consistent. The same swap is needed in the other binding classes, each with its own import, so no reference to k0 is left. A test should bind a name, rebind the same and a different value, and bind null. It should check the label text each time and that the dirty-flag condition still controls the update.